The event screen's container fragment, which hosts the alarm list and the system event list behind two tab checkboxes, does not build or behave reliably. It calls fragment, transaction and drawer methods under unclear names instead of the standard framework ones. It points at an alarm list class under a name that is no longer correct. It places its inner fragments through the activity instead of owning them itself. Tapping the tab that is already selected can also leave it unchecked with the wrong title. The screen should compile, open the drawer, switch tabs correctly, and always keep one tab checked.

Right now this container fragment captures the activity in a lifecycle method named u0 by calling i(). The comment there says it does this because showFragment depends on the activity. showFragment then starts a transaction on activity.getSupportFragmentManager() and calls z(...) and o() on it. The menu button calls drawerLayout.K(...), and the titles come from M(...). None of these names are clear, and they do not match the Fragment, FragmentTransaction or DrawerLayout API. I am mapping them to what the surrounding code clearly intends: onCreate, getActivity, replace, commit, openDrawer and getString. The sibling alarm and system fragments are being converted the same way, to onCreate, onPause and onStop, plus onResume in the alarm fragment, so all of them stay consistent. The alarm tab's class is referenced as app.event.ui.AlarmListFragment, but the alarm fragment it should host is app.event.ui.AlarmEventFragment, so both the field type and the constructor call need that name.

For showFragment I could keep the activity's fragment manager, since the code already routes through the stored activity. But the container view fragmentxrid1108content lives inside this fragment's rootView, and the alarm and system fragments are really children of this screen. getChildFragmentManager() ties their lifecycle and state restoration to this fragment and does not rely on the activity's view hierarchy. That also removes the reason the old onCreate comment gave, so I am rewording it. The activity and application are still captured in onCreate, because the rest of the class uses them.

The tab logic only runs in onCheckedChanged when isChecked is true. If the user taps the tab that is already active, the checkbox unchecks, and nothing checks it again, so no tab is selected. I am widening the condition to isChecked || currentFragment.equals(alarmFragment), and the same for the system tab. Then unchecking the active tab goes into the existing branch, which resets the title and calls setChecked(true). That re-entry fires the listener once more with isChecked true, and it settles because the state no longer changes. This relies on currentFragment being non-null before any checkbox fires. showFragment(alarmFragment) runs during view setup, so that is probably true, but the listener registration order still needs a look.

The alarm list fragment now imports UnreadCountListener as a member of the com.talneto.activity AlarmEventFragment. Whether this container declares that interface still needs checking so the import resolves. A test should cover several cases. The first tab shows the alarm list with the alarm title. Tapping the checked tab leaves it checked. Switching to system swaps the content and the title. The menu button opens the drawer at START. The nested fragments survive recreation under the child manager.